The SMS verification screen asks for the RECEIVE_SMS permission, but the request code it uses is named as if it asked for READ_SMS. That mismatch misleads anyone reading or extending the permission handling. The request code's name should describe the permission actually being requested, with no change in behaviour.

Right now SmsVerificationActivity checks for Manifest.permission.RECEIVE_SMS and, when it is missing, calls ActivityCompat.requestPermissions with AppConstants.REQUEST_READ_SMS_PERMISSION. onRequestPermissionsResult compares the returned code against that same constant, and if the first grant result is PERMISSION_GRANTED it calls listenForSms(). The flow works, but the constant's name points to READ_SMS, a different permission. Someone could easily assume READ_SMS is being requested, or add a real READ_SMS request and reuse this code by mistake.

I'll rename the constant in AppConstants and keep its value, 3002, so every request and result match exactly as before. I won't switch the request to READ_SMS, because listening for incoming messages only needs RECEIVE_SMS. Both the request site and the result check in this activity must use the new name. Any other use of the old name in the project probably needs the same rename, so I'll search for it. Tests need only confirm that the request and result codes still match, so that granting the permission still starts listenForSms().